BridgeException and many other classes mark nullable parameters with a project-local annotation, `unnamed.Nullable2`, and some also use a local `NotNull`. These home-grown names do not match the standard JetBrains annotations that IDEs and Kotlin interop understand. Nullability should be expressed with the standard `@Nullable`/`@NotNull` so tooling and callers read it consistently across the codebase.

Right now BridgeException's three constructors, (String), (String, Throwable) and (Throwable), tag their arguments with `@Nullable2`. That annotation lives in the same `unnamed` package, so no import is needed for it. Other classes import `unnamed.Nullable2` and `unnamed.NotNull` explicitly. These annotations carry no meaning to Kotlin or IDE inspections. `org.jetbrains.annotations.Nullable` and `NotNull` do. Kotlin is already in use, for example the Function1 and Continuation types, so the JetBrains annotations are the natural fit. I am not adding yet another local alias.

In this file I add the `org.jetbrains.annotations.Nullable` import and switch each constructor parameter to `@Nullable`. Behaviour does not change, because the constructors still just delegate to `super`. The same swap is needed in every file that uses the local annotations, including BaseBottomPopup, the activities and CircularProgressBar. The jetbrains-annotations dependency has to be on the classpath; I still need to check that. It may also be worth checking whether `unnamed.Nullable2` and `unnamed.NotNull` become unused. The compile itself is the real test. If someone wants a check, they can assert that the constructor parameters carry the JetBrains annotation.